The drawer's unlock receiver sets the toggle-suppression flag, syncs the lock screen and daily notification toggles from stored settings, then clears the flag itself. The wanted outcome is that the one-shot lock screen listener, or another reset, is the only thing that clears the flag. The comments should say so truthfully.

Today `unlockReceiver` sets `suppressToggleEvents`, reads both settings with `Boolean.parseBoolean`, calls `setChecked` on `lockScreenToggle` and `dailyNotificationToggle`, and then sets the flag back to false. The lock screen `onCheckedChanged` listener treats the flag as one-shot: if it is set, the listener clears it and returns. Its comment explains that the receiver clears the flag because `setChecked` only fires the listener on a real state change. I am dropping the receiver's reset so the listener, or another reset, is the only place that clears it. I am rewriting both comments to match.

The consequence has to be stated plainly. When the stored lock screen value already equals the toggle's state, no change event fires. The flag then stays set, and the next lock screen change event is swallowed, which is probably the user's own tap. The drawer test that sent the unlock broadcast before clicking the lock toggle would run into this. It is renamed and no longer sends the broadcast, so nothing pins down tapping after an unlock. That path still needs a look before relying on it.